VideoSelector has small pieces of leftover clutter. One layout-params variable is read from surfaceViewVideo and never used. The AssetFileDescriptor in startVideo is declared on one line and assigned on the next. The wanted outcome is the same behaviour with tidier code, so that readers and lint warnings are not distracted by dead or needlessly split statements.

In the video-size handling, the code reads surfaceViewVideo's current RelativeLayout.LayoutParams into layoutParams. It then builds a fresh lp from mVideoWidth and mVideoHeight and never touches layoutParams again, so the read is dead. I'll delete that variable rather than rework it to reuse the existing params. The comment states the intent, which is a fresh layout pinned to the parent's top left with no scaling, and a new params object expresses that. Reusing the old params could carry over rules I don't want. getLayoutParams is only a getter, so dropping the call should not change any behaviour.

In startVideo, I'll merge the declaration and the assignment of afd into a single statement. Nothing else changes: the openRawResourceFd call, setDataSource, and the close all stay as they are. The same cleanup is happening across sibling classes, so no tests are needed beyond checking that the video still sizes and plays as before.